The booking info section still resolves its colours through Android colour resources and uses older text-parsing and list-card entry points. Meanwhile the rest of the app is moving to theme-provided light/dark colours, where the colour for each `ColorToken` comes from the theme. Because of this, the grouped background and the secondary-tint banner may not follow the active theme the way other screens now do. Bring this section in line with the shared theme colour approach and the current rich-text and list-card APIs. Keep the layout and the always-shown restaurant card as they are.

Today `InfoSectionContent` paints its column with `colorResource(ColorToken.BACKGROUND_GROUPED.toColorRes())`. It paints the optional banner row with the same call using `SECONDARY_TINT`. It parses the caption with `parseWith(TextStyleToken.CAPTION, ColorToken.BACKGROUND)` and shows the card through a top-level `ListCard`. `ColorToken` now exposes `toThemeColor()`, which returns the light/dark `ThemeColor` pair from `AppTheme.colors`. Other screens such as `OnboardingSection` and the new `AvailabilitySection` resolve that through `app.theme.resolveColor`. So this file should use the same pattern and stop depending on `toColorRes`.

I'll replace both background calls with `resolveColor(token.toThemeColor())`. I'm not adding a local helper, to match the sibling screens. The caption switches to `email.parse`, keeping the same style token and colour token. The card call becomes `ListCardContent.ListCard(item.restaurantInfo)`, which is probably where the card composable now lives. I'll keep the spacing, alignments, 4dp banner padding and the unconditional card exactly as they are. Other callers of `parseWith`, `toColorRes` and the old `ListCard` probably need the same migration. I'll search the project for them rather than assume they are gone.

One edge case: `toThemeColor()` reads `AppTheme.colors`. I need to check that this is set wherever the section renders, including previews. A useful test would render the section in light and dark themes, once with a banner and once without. It should assert that the column and banner backgrounds match the theme's resolved `BACKGROUND_GROUPED` and `SECONDARY_TINT` colours. It should also assert that the restaurant card appears in both cases.